This playlist manager no longer matches the shared Playlist and AudioService API that its sibling managers already use, so it fails to build. It still calls the loader's old state enum, progress checks, last-modified field and playlist conversion. It reads the playlist identifier and source name by their old field names, drives the expander through old fields and its old expand call, and notifies AudioService through short, unclear method names. I want it brought in line with the current API so the project builds again. Loading, staleness checks, expanding, cancelling and broadcasting should behave as they do in the other managers.

The manager loads a playlist file, checks its age against maxAge, expands a playlist with resource arrays, and sends local broadcasts. Every one of those paths goes through Playlist.PlaylistLoader, Playlist.PlaylistExpander, Playlist fields or AudioService. The names it uses are out of date: LoadState, isLoading and isSaving, lastModified, toPlaylist, playlistId, sourceName, the expander's fileUrls, titles, descriptions and trackTypes fields, expand, and the static calls AudioService.b and AudioService.c. The sibling managers I am updating alongside it use LoaderState, isPending and isRunning, timestamp, build, id, title, addTracks and AudioService.onPlaylistLoaded. This file has to use the same names.

Most of the work is mechanical renaming. The cancel action and onDestroy set the loader state to LoaderState.CANCELLED. onDestroy cancels the loader when it is pending or running, where before it checked loading or saving. The guard on currentStatus != PlaylistStatus.SAVING stays around it, so a save in progress is still left to finish. The loader's age is computed from timestamp. A fresh playlist comes from build(this) and is handed to AudioService.onPlaylistLoaded. Both broadcast helpers put playlist.id into EXTRA_PLAYLIST_ID. The expand path reads original.id for its error broadcasts.

The expander setup needs more thought than a rename. The current code seeds the expander with the original's track lists and then calls expand. Under the current API, the manager that reaches this code first builds the expander with the id and title. It then copies folder, source, shuffleMode and repeatMode from the original and calls addTracks with the four resource arrays. I will follow that pattern instead of guessing at new track-list fields, so all managers expand the same way. The comment above that block still talks about the original's entries and the expand call. It probably needs rewording so it describes what the code does now.

For the expanded notification, I will call AudioService.onPlaylistExpanded(original), keeping the original playlist as the argument as the current call does. The loaded notification stays limited to fresh playlists, so stale ones still do not reach AudioService. I still need to check that AudioService really declares onPlaylistExpanded with that signature. The shown siblings only call onPlaylistLoaded.

The edge cases should carry over unchanged. A maxAge of zero or less skips the age check. A negative age, meaning a timestamp in the future, counts as stale when maxAge is positive. A resource id of zero still makes getStringArray throw. The EXPANDED broadcast is still sent before any save that follows it. After the rename I will grep the rest of the file, and any other managers not yet updated, for leftover old names. That means LoadState, playlistId, lastModified, toPlaylist and the single-letter AudioService or broadcast calls.

Tests should first show the class compiles against the current Playlist and AudioService. Then load a file whose timestamp is within maxAge and check FRESH plus a loaded broadcast carrying the playlist's id. Load one older than maxAge, and one dated in the future, and expect STALE. Expand a playlist and check that the result keeps the original's folder, source, shuffleMode and repeatMode and includes the resource tracks. Finally, check that onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING.